The diary list shows stale photos. When a row that showed a three-photo diary is reused for a diary with only one photo, the third image slot stays visible, so the entry looks like it has a photo it doesn't have. Each row should show exactly its own diary's photos and hide the second and third slots when they aren't used. Separately, taking a photo with the camera from the add-diary screen needs to be proven end to end. The captured picture must be saved, uploaded, and attached to the submitted diary as a cover.

In the diary adapter's row binding, when there are covers the image layout is shown. For a diary with a single photo, the inner else branch hides only img2 and leaves img3 in whatever state it had. With convertView recycling, a row that last held a three-cover diary keeps img3 visible, probably still showing the old bitmap, when it is rebound to a one-cover diary. The fix is to hide img3 in that same branch next to img2. I could restructure the binding to reset every slot to GONE up front and then reveal the ones needed. That would be sturdier, but it touches more of the other branches than the bug calls for. One extra line makes the single-photo path fully set its own state. The outer else already hides the whole img_layout when there are no covers, so that case is fine.

The test has to force recycling, because a fresh inflation won't show the bug. I'll post two diaries through the server: a one-cover one first and a three-cover one second. Then I'll open DiaryActivity and wait until the adapter count is 2. I get the view for position 0 with no convertView and assert img3 is VISIBLE. That check assumes the newest diary sorts first, which the assert itself confirms. Then I pass that same row back as convertView for position 1 and assert that both img2 and img3 are GONE.

For the camera, the test follows the real user flow. It clicks img1, picks the first dialog item, captures the started-for-result intent, and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. Where a real camera app would write the file, the test writes a few bytes through the content resolver to the EXTRA_OUTPUT Uri. It then delivers RESULT_OK with no data, since camera apps return nothing when given an output Uri. It waits on the progress bar for the upload, clicks submit, waits for the activity to finish, and queries diary/diary to assert the newest entry has exactly one cover. The FileProvider roots probably need resetting between tests so the Uri resolves against this run's files. That is why the test calls a support helper first, and I should check that the helper does what the test expects.

The camera test needs the new MediaStore and OutputStream imports.